The parameters of the MMKV helper's static wrappers have meaningless names like str, str2, j, z, bArr and cls, and the local in getStore is called mmkv2. Readers, and IDE hints at call sites, can't tell which argument is the key, the value to write, or the fallback. The parcelable helpers also carry unchecked casts that add noise. I want the class to read clearly, with parameters named for their role, without changing any method name, signature type, return value or runtime behaviour, since the whole app calls these helpers.

Every public method in MmkvHelper is a thin static wrapper. It either targets the store returned by getDefaultStore() or takes an MMKV argument, and it does nothing or returns the supplied fallback when that store is null. The logic is fine. The problem is that the parameters say nothing about their roles. In getStringOrDefault, the pair str and str2 hides which string is the key and which is the fallback. A caller who swaps them still compiles but silently reads the wrong thing. The same confusion runs through j, z, i, f, d, bArr and set.

I'll use one vocabulary across the class. The lookup string is key. The argument written by the put and encode methods is value. The fallback in the OrDefault and Or variants is defaultValue. The Parcelable argument keeps the name parcelable, and the Class argument becomes type. In getStore the identifier becomes storeId and the newly opened instance becomes openedStore, which separates it from the cached mmkv looked up just before. I'm keeping the Javadoc comments as they are, because they describe behaviour and not parameter names.

In decodeParcelable and getParcelable I also want to drop the (T) casts. MMKV's decodeParcelable probably already returns T for a Class<T> argument, which would make the cast redundant. getParcelable just forwards the generic result of our own decodeParcelable, so its cast is certainly redundant. I'll still confirm the MMKV signature compiles cleanly without the cast. If it turns out to be declared non-generic, the cast has to stay. I'm not widening this into API changes such as renaming methods, replacing the magic mode value 2 passed to mmkvWithID, or changing the null-store contract. Callers across the project depend on those, and what I want here is a change with zero behavioural risk.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, and Kotlin callers cannot use named arguments against Java methods, so call sites stay source- and binary-compatible. One thing still needs a look: anything that reflects on parameter names or generates code from this class. That seems unlikely for a storage utility.

The edge cases must behave exactly as before. An empty or null storeId still returns null from getStore. If storeCache has somehow become null, it is recreated and the lookup is skipped. A cache miss opens the store once and caches it under the same id. Each getter still falls back to its default when the store is null: 0, 0L, 0.0f, 0.0d, false, or null for strings, sets and bytes. getDoubleOrDefault still reads through decodeDouble, which pairs with encodeDouble writing through encode. The renames must not accidentally swap an argument order while I rewrite these one-line bodies. That is the main risk here, so I'll check each forwarding call against its callee's parameter order.

Tests should pin down the unchanged contract, not the names. Those tests should cover the following. Each put-then-get pair round-trips a value. Each OrDefault variant returns the supplied fallback for an absent key and the stored value for a present one, which would catch a swapped key and defaultValue. Every wrapper given a null store returns the documented default or does nothing. getStore returns the same instance for repeated calls with one id and returns null for an empty id. encodeParcelable followed by decodeParcelable with the right class returns an equal object, and decodeParcelable returns null for a missing key.